The add-service label and dashboard title on the cloud backup dashboard call the shared text composable with an old, longer argument list. That composable's parameter list has since been shortened and reordered, so these calls no longer line up with it. They need to match the current signature so both labels keep rendering their string resources with default styling, as the other backup screens do.

Two composable bodies in this file each render one string resource through TextComposables.Text. The add-service body puts it after an 8-unit vertical Spacer, and dashboardTitleBody puts it inside the usual shouldExecute / skipToGroupEnd guard. Both pass the text, then a run of placeholder nulls, zeros and false, then the composer, two zero change flags and the default mask 262142. That run follows a parameter layout with more slots than the composable now has, in a different order. The same Text call in the other backup screens, including CloudBackupAndSyncScreen and BackupOptionsScreen, is moving to the shorter form, so this file has to move with them or it probably stops building.

My plan is to keep each call and rewrite only the argument list to the current layout: text, null, 0L, 0L, null, null, 0L, null, 0L, 0, false, 0, 0, null, then the composer, 0, 0 and 262142. I keep the same mask rather than working out a new one, because the sibling call sites use 262142 too. I read it as still meaning that only the text is supplied and every other parameter takes its default, but that is worth checking against the composable. I leave the shouldExecute guard, the skip branch and the Spacer ordering alone. A test should confirm that the dashboard shows both the title and the add-service label from their string resources, with default styling, and that the label still sits below the spacer.